Screens build their title bar through a helper named TitleBarHolder, which reads like a view-holder rather than the title bar itself. The divider decoration is also imported from inconsistently named packages. Callers should use one clearly named title bar class and one decoration package everywhere.

In initView this activity constructs a TitleBarHolder, sets the subtitle "人脉直达" and shows the back button. The same builder chain appears across many activities, and some also import DividerDecoration from a package. Here that package is divider. In other screens it is sf. The class and package names are what is off, not the behaviour. The fix is a rename: the title bar class becomes TitleBar in com.lanlenix.view.other, and DividerDecoration moves into a single decoration package. I am keeping the fluent calls exactly as they are instead of changing the API at the same time, so each call site only swaps the class name and the import.

Every user of the old names has to move together, or the build breaks. That includes activities I am not editing right now, so I still need to search the whole project for TitleBarHolder and for the old divider and sf imports. A test only needs to confirm that the project compiles and that each title bar still shows the same subtitle, back button and right-icon behaviour as before.